On the personal information screen, an unknown user makes the profile load crash, because the server sends no result body. A failed avatar upload shows nothing at all. The screen also keeps a static reference to itself after it is closed. Users should see the server's message or the network error, and a closed screen should not stay reachable.

Today the `onNext` handler for `getUserInfo` reads `walletBean.getResult().getNickname()` straight away. When the server doesn't recognise the `appUserId`, `getResult()` is probably null and this dereference throws, so a passenger the server doesn't know gets a crash instead of an answer. I'll check for a null result first, toast `walletBean.getMsg()` and return. That way the server's own wording, such as "用户不存在", reaches the user rather than a generic text I make up. The okhttp `onFailure` for the photo upload only logs. I'll toast `e.getMessage()` there to match what the sibling screens now do.

The static `activity` field is what `refreshActivity` callers reach through. I'll clear it in `onDestroy`, but only if it still points to this instance, so that a newer instance that has already registered isn't wiped. One thing needs a look: `onFailure` runs on okhttp's background thread, so I should confirm that `ToastUtil.show` handles being called off the main thread. A test should start the screen with an unknown user id and expect that toast.